In WelcomeActivity, the field that records whether the user is already logged in is called `fromLogin`. That name suggests the user arrived from the login screen, but the field is read from `EXTRA_IS_LOGIN` and its comment says "是否已登录" (already logged in). It should be renamed to match its meaning so the routing logic reads clearly. Behaviour must not change.

Today `readIntentExtras` reads `EXTRA_IS_LOGIN` from the intent, with a default of false, into a field named `fromLogin`. The navigation method then branches on it. In the logged-in branch it checks the `is_guide_showed` preference to decide whether to show the guide. The name and the data disagree. The field records login state, not where the user came from, so anyone reading `if (fromLogin)` could misread the branch. I am renaming it to `isLogin` so it matches the extra key and the comment. I am not changing the extra, its default or any branching. This is a naming-only cleanup, like the local variable renames in CropCanvas.

Every use of the field is inside this class: the declaration, the assignment in `readIntentExtras`, and the check in the navigation method. All three need updating together. The field is private, so no other class can reference it directly. A quick project-wide search for `fromLogin` is still worth doing to catch stale comments. No new test is needed. An existing test or a manual run should still confirm that both the logged-in and logged-out paths route as before.